A chart's background image only shows when the image has already finished loading at the moment it is set. If it is set through ExDiagramChart.setBackgroundImage with an image that is still loading, such as one made with Toolkit.createImage from a file, the chart does not pick it up once loading finishes. This also applies to the cached chart that is painted from. Pages that pass images which load asynchronously lose their background. The chart should show such an image as soon as it has loaded, without the caller waiting first.

The existing test in PageHostTest only checks that a magenta background appears in main.getChartImage(), and it scans the pixels inline. That covers the case where the image is ready when it is set. An image from Toolkit.createImage arrives asynchronously. The chart probably draws it while it is still incomplete, which draws nothing, and keeps that result in its cached rendering. Nothing then invalidates the cache or repaints when loading completes, so the background stays missing.

I want the chart to react when the image finishes loading: drop the cached rendering and repaint, and let the normal paint path draw the full image. I prefer this to blocking in setBackgroundImage until the image is loaded, for example with a MediaTracker. Blocking would stall the caller, often the event thread, and would still miss images whose loading is restarted later. The production side lives in the chart class and still needs a look to find where its cache is kept and which observer it passes when drawing.

For the test, I overwrite the same file with a 16 by 16 cyan PNG. I load it with createImage rather than getImage, so the toolkit does not hand back the old cached magenta image. I set it on the ExDiagramChart and call main.Refresh() on the event thread. Then I repeatedly paint the chart into a 400 by 300 buffer on the event thread, sleeping 20 ms between tries, for at most 100 tries or until cyan appears, and assert that cyan is shown. The loop keeps the test free of timing assumptions. I factor the pixel scan into a helper named shows, which the magenta check also uses, and build the cyan image in a small helper. Loading it with createImage needs the Toolkit import.